Several test classes each keep their own private copy of the same frame-waiting helpers. One waits while the main looper idles, the other waits while the window draws. The copies have already drifted, and WebPageJobsTest uses its own name for the drawing one. The tests should share one version of each so they behave alike and are maintained in one place.

Today ReaderJobsTest holds two private helpers. waitForFrames idles the main looper for 50 ms per check, and drawUntil draws the decor view into a bitmap-backed Canvas per check. MainTabJobsTest has its own looper-idling copy. WebPageJobsTest has a drawing helper that it confusingly calls waitForFrames, taking the Activity. Each one wraps waitFor from StandInSupport, so the natural home is StandInSupport itself. I put both there as public statics, keeping ReaderJobsTest's names and bodies. The test classes then import them statically and drop their private copies, plus the imports that become unused (Callable, Bitmap, Canvas, the waitFor import in MainTabJobsTest). StandInSupport gains the Bitmap and Canvas imports.

The renaming matters in WebPageJobsTest: its drawer and header waits must call drawUntil, not the looper version. Those conditions only settle when the view is drawn, and the looper version would not draw it. The canvas is sized from the decor view's current width and height. So callers need a window that is already laid out, as the existing call sites probably have, or the bitmap creation fails on a zero size. The tests that used these helpers should keep passing unchanged, and that is the check.